The alert card's composable body is hard to read because its locals carry meaningless names: the key hash read from composer.P is held in i and i2, and the text lines are held in str, str2 and str3. Anyone checking how the member line or the event line is built has to trace each one by hand. The locals should be renamed to say what they hold, with no change to behaviour, output or composer call order. The sibling member, family and verification cards need the same cleanup, so all the card composables read consistently.

In AlertCardContent the invoke body lays out a row and, inside it, a column. For each layout node it reads composer.P into a local. It compares that local with composer.I() and passes it twice to C.e_2.r when the composer is inserting or the value differs. These locals are named i and i2. Next come three strings. str holds member name plus " · " plus display number. str2 holds the status phrase picked from "BLOCKED", "ANSWERED" or the default. str3 is str2 joined with the time. str and str3 go straight into z1_2.b calls.

Nothing here is broken. The trouble is readability. The names say nothing about what the values are, and near-identical names like str2 and str3 are easy to mix up when someone edits the status mapping. There is a comment asking that the mapping be kept in step with the icon mapping above, and a maintainer following that comment should be able to find the text side quickly.

I'll use keyHash and keyHash2 for the composer.P values, since that is how they are used: an identity checked against composer.I() before C.e_2.r is called. The text locals become memberLine, eventText and eventLine, which keeps the split between the bare status phrase and the full line with the time. I could inline str and str3 into the z1_2.b calls instead. But those calls already carry long positional argument lists, and a named local keeps the text logic apart from the rendering call. So renaming is the smaller and clearer step.

Edge cases are only about keeping behaviour identical. The string concatenation must stay exactly as it is. That includes the existing behaviour, noted in the comment, that a null from getMemberName() or getDisplayNumber() turns into the text "null". The ternary order stays the same, and so do the mask arguments 65534 and 65530. Each rename has to be applied at every use inside its if-block. keyHash appears three times in the first check-and-call and keyHash2 three times in the second, and a missed one would refer to a stale or undefined name. The two keyHash values must not be swapped, because each belongs to its own layout node. The composer.q(true) call that closes the column stays untouched.

The same naming goes into the sibling cards so they stay consistent. In MemberCardContent, i and i2 become keyHash and keyHash2, and its name, status text and status colour locals get descriptive names. VerificationStatusCard gets keyHash, statusText and statusColor. In FamilyCardContent the changed-flags int becomes changed, and the keyHash names apply there too. Other card files probably follow the same pattern and still need a look so the names line up across the screen.

Since this is a pure rename, no new behaviour needs testing. The existing UI or screenshot tests for the alert card should pass unchanged. If coverage is thin, a worthwhile test renders an alert with each status, BLOCKED, ANSWERED and another value. It checks that the second line reads the matching Russian phrase followed by " · " and the time, and that the first line is name, " · ", display number. That pins the output the rename must not change.